The Compose delegation methods on FavoriteGroupsViewModel (CollectEvent, CollectSnackBar, CollectEventIf, CollectEventOf) each cast the incoming Composer parameter to Composer and put it in a local whose name, startRestartGroup, is the same as the method called on it. The cast does nothing, and the name makes the bodies hard to read. It also pulls them out of line with the sibling view models that delegate the same way. I want these bodies to call the passed-in composer directly. Behaviour must stay exactly the same: the same group keys, the same flag masks, and the same restart callbacks.

Right now every Collect member in FavoriteGroupsViewModel starts by taking the composer parameter, already typed as Composer, and casting it to Composer. The result goes into a local named startRestartGroup. The code then calls startRestartGroup.startRestartGroup(key), forwards that local to the matching method on genericEvent or snackBarEvent, and calls endRestartGroup() on it. If the returned ScopeUpdateScope is non-null, it registers a lambda that calls the same member again with the captured arguments and $changed | 1.

The cast changes nothing because the static type is already Composer. The local's name is the real problem: it is the same as the method name, so a line like startRestartGroup.startRestartGroup(-1548018290) reads like a typo. Other view models that share this delegation shape (ExcursionConfirmationViewModel, LoyaltyProgramShipmentViewModel, FavoriteGroupNameViewModel) have the same redundant cast, and I am cleaning them up together so they all read the same.

One option is to keep a local and just rename it, as ExcursionConfirmationViewModel and LoyaltyProgramShipmentViewModel do with composerImpl. That still keeps a cast that does nothing and adds a second name for one object. Dropping the local and calling startRestartGroup, the delegate method and endRestartGroup on composer itself is simpler. It can't change behaviour, since the same reference is used throughout. The lambda parameter c that the restart callback receives is untouched: it still stands for whatever composer the runtime passes on restart, not the captured one.

I have to be careful to change only the receiver and the argument. The group keys stay the same: -1548018290, 694327701, 1793504849 and 66848779. The masks stay the same: $changed & 14 for CollectEvent, the constant 8 for CollectSnackBar, and ($changed & 112) | 8 for CollectEventIf and CollectEventOf. The null check on endRestartGroup and the $changed | 1 in the callbacks also stay as they are. The comments describing the bit masks remain accurate, because the values passed along do not change.

Across files, the siblings differ slightly in their restart lambdas. For example, ExcursionConfirmationViewModel wraps changed | 1 in RecomposeScopeImplKt.updateChangedFlags. I am not touching that difference here. This is only about removing the cast and local, so each file keeps its own callback form. Other view models that follow the same pattern probably need the same edit. I will search for the "(Composer) composer" cast across the project to find any left.

For tests, I would check that each method still calls startRestartGroup and endRestartGroup on the composer it was given, with the same key, in the same order. A test should also confirm that the delegate receives that same composer and the expected masked flags, for example CollectEvent with $changed 31 forwarding 14. When endRestartGroup returns a scope, the registered callback should re-invoke the method with $changed | 1. When it returns null, no callback should be registered.